The privilege descriptor service exposes a capitalised `Search` method, and several parameter names in it do not match what they actually filter on. The method should follow normal Java naming as `search`, and the parameters should be clearly named so callers can use the API without misreading it.

Today the interface declares `Search(String groupName, String input)`, and the implementation declares it as `Search(String resource, String resourceState)`. The query underneath matches only on `resourcests` and `resourceid`, across all roles. So the interface's name for the first argument is wrong, and the capital S is unusual for Java. Other parameters have the same problem. `getUserPrivilegedescriptor` calls its state argument `resourceId` or `roleName`. `getPrivilegedescriptorList` takes a prefix, since the test passes "PDCT.a%", but calls it `resourceId`. The interface Javadoc also repeats these wrong descriptions.

I'll rename the method to `search(String resourceId, String resourceState)` in both the interface and the implementation. I'll align the other parameter names and Javadoc with what the code actually does, and drop a stale comment in `getPrivilegedescriptorListByNameResourceId` that describes merge behaviour unrelated to that query. Renaming instead of adding a lowercase alias keeps the API from carrying two names for one query. Every caller of `Search` has to move to `search`, including this test. The remaining callers still need a look. The test should keep checking that `search("PDCT.b.1", "PDCT.s")` returns exactly one row.